The playlist dialog's close button gets its click listener from a shared class in an unrelated main module, com.welsalia.common.module.main.DialogClickListener. The practice screen should own a simple listener that just closes its dialog, not depend on another module's class.

Right now PlaylistDialogBinder wires ivClose to DialogClickListener(dialog, 1), imported from the common main module. Nearby binders in the utils package are also leaving borrowed listeners behind. PracticeEndDialogBinder, OralEndTipDialogBinder and QuitTipDialogBinder move to DialogChoiceClickListener with an action number. Those dialogs report a Boolean choice through a callback, though. The playlist close button has no callback, so reusing DialogChoiceClickListener would mean passing a callback that does nothing.

Instead I'll use a small DismissClickListener in the practice package. It takes the nullable dialog and a kind number, and it only calls dialog?.dismiss(). kind is kept so the call still reads DismissClickListener(dialog, 1), but it changes nothing. A null dialog should be a no-op. The rest of invoke stays as it is: the title format and the LinearLayoutManager on rvWord. A test should check that tapping ivClose dismisses the dialog and that a null dialog doesn't crash.